The Quick user plugin keeps its "login in progress" state in a private field inside the user class. Nothing else in the plugin can see whether a login is underway, and tests cannot observe it. The game's callback hook is also never told when an SDK logout finishes. The in-progress state should be readable from the shared wrapper and should be cleared on every outcome: success, missing user info, failure or cancel. A completed logout should reach the game's callback, so game code can react to logouts as well as logins.

Right now UserQuick has a private static isLogining flag. The login path sets it to true before calling User.getInstance().login(mAvt) and QuickWrapper.loginEvent(). The login listener sets it back to false in four places: on success, on the null-userInfo branch, in onFailed and in onCancel. The flag is only visible inside this class. No other code in the plugin can ask whether a login is pending, and a test cannot check that the flag drops on each path. The logout listener clears mSessionId, mUId and mLogined and reports result code 3, but it never tells the game-side callback.

I want QuickWrapper to own the flag. I will drop the field here and call QuickWrapper.setLogining(true/false) at the same points that assign it today. The wrapper already routes loginEvent and loginSuccess, so that is where shared login state belongs. Simply making the field public would tie other classes to UserQuick's internals. In the logout listener I will call QuickWrapper.logoutSuccess() before the action result goes out. The wrapper needs setLogining, isLogining and logoutSuccess, and logoutSuccess should probably forward to the callback's userLogoutSuccess hook. I still need to check how the wrapper builds that hook's uid and name arguments, since mUId is already null by that point.

Tests should check these cases. QuickWrapper.isLogining() is true while the login dialog is open, and false after a successful login. It is also false after a cancel, which returns code 2. A login before init must report failure without opening a dialog, and a repeated login must report "quick sdk already logined!". A logout should produce the callback's logout log entry.